Forum topic views and adapters get static drawables such as the pinned/notice badges and the community user/group icons from PicStreamUtil, which seems to be meant for picture-stream handling rather than plain app resources. Resource lookups should go through a dedicated app-resources helper so their source is clear and consistent across all list views.

FriendsTopicViewProvider, PicAdapter, SubjectAdapter, TopicParkAdapter, HotTopicParkViewProvider and GroupListTopicParkViewProvider all call PicStreamUtil.getDrawable with an R.drawable id. They use it for the forum_tblock_notice and forum_tblock_stick badges on topics whose settop is "1" or "2", and for the community_user and community_group icons beside the nick and group title. These are simple resource loads, and tying them to a picture-stream utility mixes responsibilities. I am moving them to AppResources.getDrawable with the same argument. Each call site then reads its resource from a resources helper, and the lookup stays in one place rather than being reimplemented inside each adapter.

In this file only the import and the notice-badge call change. The branch logic does not change, including the "2".endsWith(settop) test and the null drawable passed for settop "1". AppResources.getDrawable needs to return a Drawable that keeps its intrinsic minimum size. The callers rely on that size for setBounds before setCompoundDrawables, and a null return would crash. A test should check that each resource id resolves to a non-null drawable with the expected bounds. I still need to check other callers of PicStreamUtil.getDrawable in the project.